The file-spec code tells string file specifications from dictionary ones by comparing the object type against the bare numbers 4 and 6. Readers have to know the type numbering by heart, and the checks fall out of step with the rest of the object store. These checks should read by type name, with behaviour left exactly as it is.

In FileSpec, both getFileString and the method that resolves a file spec to a ByteArraySource branch on fileSpec.type(rq). A result of 4 takes the string path, which calls stringValue and then tries an embedded file or an absolute source. A result of 6 takes the dictionary path, which calls dictValue and looks at keys such as "F". The numbers match the store's own scheme, where 4 is String and 6 is Dict, but nothing in the file says so. PDFObjStore has named codes for each type, so I compare against PDFObjStore.String and PDFObjStore.Dict. I don't add local constants, because they could drift from the store's numbering.

The values stay identical, so the branches, the order of the checks and the fallthrough for other types do not change. I probably need an import of PDFObjStore here unless FileSpec already shares its package. The same cleanup is going into PDFFont, the debug panels and UnexpectedTypeException. A test should check that a string spec and a dictionary spec each still take their own branch.